The popup that opens from the footprint home list loads its fade-in and slide-up animations from drawable resources. Animation XML belongs with the animation resources, so the popup should load them from there. Its visible behaviour should stay as it is today.

The PopupWindows constructor inflates item_popupwindows, then starts two animations with AnimationUtils.loadAnimation. The outer view gets fade_ins and ll_popup gets push_bottom_in_2, and both are looked up as R.drawable ids. These are tween animation definitions, not drawables. Keeping them under drawable is unusual and fragile: it depends on the resource tooling tolerating animation XML in a drawable folder, and it hides the files from anyone looking for animations. The fix is to reference them as R.anim.fade_ins and R.anim.push_bottom_in_2. A wrapper or different loader would not address the real issue, which is where the resources live.

The XML files themselves probably have to move into the anim resource folder with the same names so the R.anim ids exist. I still need to check whether any other class or layout refers to R.drawable.fade_ins or push_bottom_in_2, because those references would stop compiling once the files move. A check should confirm that the popup still fades in and slides up from the bottom when it opens.